When a message send finishes, the controller sometimes gets the wrong "update Facebook token" flag. A later send can overwrite the shared task before an earlier send's callback runs. Each send's success callback should report the flag of the task that was actually sent.

Right now the send submits `task` to the listening executor and attaches a callback when the controller is non-null. In `onSuccess` that callback reads `task.getUpdateFacebookToken()`. Since `addSendMessageCallback` takes no task parameter, `task` is probably a field of `LetitflyManager` rather than a local. If a second send replaces the field before the first future completes, the first callback reads the newer task's flag. That is a race between the callback and the next send, and it gives `onSendSuccess` the wrong answer.

I'll pass the submitted task into `addSendMessageCallback` as a final parameter and have the anonymous callback capture it. Each future is then tied to its own task. Making the field volatile or synchronizing would not help, because the field still moves on. I should check whether the failure path or other code reads the field the same way. A test should start two sends with different flags, complete the first future last, and assert that each `onSendSuccess` gets its own task's value.